The shared UI test helpers only search the activity's own screen, so tests cannot reach buttons, checkboxes or text inside a dialog that is showing, such as the employee permission step. There is also no way to list every visible view of a type when the text is irrelevant. Tests need both to drive dialog-based flows.

Right now root() always returns the activity window's decor view. Everything built on it, including the text-matching collect walk, never sees views inside an AlertDialog, because a dialog has its own window. The new employee and remote tests work through dialogs, for example ticking a 销售 checkbox in the permissions dialog. So root() should prefer the dialog that is on screen. I take ShadowDialog.getLatestDialog() and use its window's decor view only when it is non-null and isShowing(). Otherwise I fall back to the activity. A dismissed dialog that is still the "latest" must not hide the activity.

I also want a plain views(type) that gathers every shown view of a class, with no text filter. I don't want to bend the existing text-matching collect for that, so a small recursive collectAll checks isInstance and isShown. A test should confirm that a dialog's checkbox is found while the dialog is open, and that the activity's views come back once it closes.